FunctionObserver no longer matches how FunctionAdapter declares its delegate accessor: it exposes the delegate as an overridden property where the interface probably expects a method, so it does not compile. It needs to satisfy the interface again, with equals and hashCode still based only on the wrapped function.

Right now FunctionObserver overrides `functionDelegate` as a Kotlin property whose getter returns `callback`. Its equals compares `functionDelegate` with the other object's, after checking that the other object is both an Observer and a FunctionAdapter. Its hashCode is derived from the same value, so observers wrapping the same function count as one. The FunctionAdapter contract this class sits against probably declares the delegate as a plain method (a Java-style getter), and Kotlin will not let a property override a method. So I turn the override into a function that returns `callback`. Every read of the delegate inside equals, and on the other object, has to become a call to that method.

Nothing about the behaviour should shift. Equality still rests only on the delegates matching, kind still plays no part, and hashCode stays consistent with equals. I still need to check the other implementers of FunctionAdapter, and any callers that read `functionDelegate` as a property, so they use the method form too. A test should pin down three things. Two observers built from the same function are equal and share a hash code. Observers built from different functions are not equal. An object that is not an Observer, or not a FunctionAdapter, is never equal to one.